MyPie, the pie chart view, calls the charting library through one- and two-letter names such as h, c, a, b and k. It also imports classes from packages like charting.d and charting.l. Nobody can tell from reading it what each call configures, and it does not use the library's documented API, so it is fragile against the real dependency. I'd like the chart setup and the slice-selection callback written against the library's normal public names. Chart appearance and behaviour should stay exactly as they are now, including which slice is reported to the listener.

Right now MyPie does a lot of setup in code. It turns off percent values, disables the description and sets four extra offsets. It sets the drag friction to 0.95, registers itself as the value-selected listener, and animates for 1400 ms with an easing constant called b_2.d. It aligns the legend top-right and vertical, then tunes and hides it. In setData it builds a PieDataSet and a PieData with a formatter of class j, text size 11 and transparent value text, then highlights index 0. onValueSelected casts the entry to PieEntry and passes b() to the listener. Almost none of those calls says what it does.

I need to map each opaque call to its named counterpart by looking at its receiver, the shape of its arguments and where it sits. getDescription().h(false) becomes setEnabled(false). The four-float c on the chart is setExtraOffsets. On the legend I get setDrawInside(false), X and Y entry spaces of 7 and 0, a Y offset of 0, and setEnabled(false). On the data set I get drawIcons off, slice space 0, an icons offset of MPPointF(0, 40), a selection shift of 5 and setColors. The class j becomes PercentFormatter, and g becomes MPPointF. The chart's a(0f, 0, true) is highlightValue, and PieEntry.b() is getLabel(). The easing constant is the one I'm least certain about. EaseInOutQuad is my best reading for animateY, so I'll check it against the library before committing to it.

I'm renaming in place rather than adding helper aliases or a thin wrapper around the chart. A wrapper would keep the unclear names alive one layer down. The neighbouring code takes the same direct route, for example InputMethodUtils moving to FloatingWindowManager.getHelper with named params, windowManager and frameLayout. I'm deliberately changing nothing else, even settings that look odd. The legend gets spacing values and is then disabled. Values go through a percent formatter while usePercentValues is false, but the value text is transparent anyway. The entry labels are transparent too. All of that stays as it is, because the goal is identical output.

There are a few edge cases to keep. highlightValue(0f, 0, true) fires the callback, so the listener receives the first slice's label right after data is set. Renaming must not drop that side effect. The PieEntry cast stays valid because setData only adds PieEntry objects. I also need to confirm that the module's charting dependency exposes the formatter, utils and animation packages. Any other callers of these charting classes in the project probably need the same treatment and deserve a look.

Compilation against the real library is the first check. An instrumented test should pin down the configuration after setData. It should assert that the description and legend are disabled and that the extra offsets are set. It should check a slice space of 0, a selection shift of 5, the given colours, a value text size of 11 and a PercentFormatter as the value formatter. A second test should verify that the listener is called with the first entry's label as soon as data is set.